When MainActivity is opened without the password screen having scanned installed apps first (for example, on a fresh start with an empty app list), both tabs stay empty. The locked tab shows no locked apps and the install tab shows no unlocked apps. The main screen should load the app list itself when nothing has been scanned yet, so that both tabs list apps by name. This should hold whatever screen the user came from. A test should cover this case.

Today MainActivity's setup calls showInstalledAppsAttention and initViewPager and never starts a scan. It relies on the password screen having already run AppInstallHelper.scanInstalledApps. If the activity is reached any other way, getInstalledAppsList is empty, and the fragments have no labels or rows to show. My fix is to check, right after initViewPager, whether getInstalledAppsList() is empty and only then call scanInstalledApps. I could scan on every create instead. I avoid that because it would redo the work the password screen just did and rewrite LockSettings for no reason.

The test helper startMain needs to change too. Right now it creates the controller, runs the scan by hand, waits for the scan, and only then drives start, postCreate, resume and visible. I want a general helper, afterScan. It registers a property callback on LockSettings, runs any start lambda, and waits until unlockedAppList (property id 22) has been written twice, since per the existing comment the scan ends that way. It then removes the callback. startMain becomes a scan inside afterScan followed by a full setup().

Because the scan now fills the list first, the activity sees a non-empty list when it runs setup and does not start a second scan. The new test clears the installed list, marks alpha and beta as unlocked and gamma and delta as locked, and builds the activity inside afterScan. It then checks that tab 1 lists "Gamma", "Delta" and tab 0 lists "Alpha", "Beta". That pins down that the activity's own scan both runs and produces display names.